The new playback screen has three gaps. The time line under the video should span the full width of the screen. In the date picker, the days that have a recording for the chosen channel should stand out from the other days, so users can see where to jump. The playback menu should offer a frame step that works after pausing: it advances one frame, reports no step error, and leaves playback held there instead of resuming. These behaviours should be covered by tests so they do not regress.

The existing screen test opens playback on a day with no record. It checks that the play state is not 2 and that the "query null" message is shown. It then picks the second channel on the time line's channel bar, pages the calendar back with "<" to the record's month, clicks the day and the select-time button, and expects playing state 2 at fifty minutes into the record. The menu test grants media permissions, then covers snapshot, clip, speed and pause, and ends once the menu shows "play". None of this checks the time line's width, how record days look in the calendar, or stepping. I am adding those checks to the same flows. The fixes themselves belong in the layout, the calendar and the player code, which I still need to go through.

For the time line, I look up pbm_timeline_view and compare its width to cl_root. I also assert that the width is greater than zero. Without that, two unmeasured views at zero width would pass the equality check. This relies on Robolectric having run a layout pass by that point, which the earlier visibility checks suggest it has.

For the calendar, I want to avoid depending on a specific colour resource or a particular way of drawing the marker. So I collect the text colour of each day label from 1 to 31 that find locates. I treat the most common colour as "plain" and call every other day marked. Days missing from a short month are skipped because find returns null for them. A few edge cases matter here. Today or the selected day may use its own colour and so also count as marked. That is harmless, because I only assert that the record's day is in the list and the day before is not. Still, the day before should not happen to be a highlighted day, and I need to check the fixture for that. If the record falls on the 1st, the day before is 0, which is never in the list, so the negative check is weak but does not fail. Another risk is that find matches a spill-over day from a neighbouring month that shares the same number. I need to confirm how the calendar lays out those cells.

For stepping, I click pbm_step after the pause. I then check that the latest toast does not contain the step-error string. That latest toast may be left over from the earlier snapshot or clip actions. The check still works as "not the step error", but it depends on some toast existing and on getView returning non-null. I should confirm both hold on this SDK level.

To show that playback stays held, I read the current calendar time, sleep 1500 ms of real time, idle the main looper, and require the time to be unchanged. I use a real sleep rather than only advancing the looper because the player probably advances on its own clock or thread. As a result, the test method now declares InterruptedException. I also rename it to say that it steps the playback.

Beyond the test, the work is to make the time line fill the root width, to mark record days in the calendar for the current channel, and to make a step from the paused state advance one frame without auto-resuming and without reporting the step error. The tests pin down exactly those three outcomes.